When the home screen's list of important posts is null, the home view analytics event is never sent, because the call fails and the error is quietly caught. The event should still be sent, treating a missing list as having no importants, so home views are counted.

In NbHomeFragmentV2, the block that toggles boardHeader and calls setCommunityOverflowVisible ends by calling NbEventManager.INSTANCE.pushViewHome. For the second argument it evaluates homeFragmentPresenter.getImportants().size()>0. If getImportants() returns null, that throws a NullPointerException. The surrounding catch (Exception) only prints the stack trace, so the view event is dropped with no visible sign. Because the push is the last statement in the try, the earlier UI work has already run. Only the analytics call is lost.

I want to guard that one expression instead of moving the push out of the try or widening the catch. A null list should count as "no importants," so I check getImportants() != null before calling size(). The team id and trainingCardCount() arguments stay as they are. I update the comment to state the new behaviour. A test should stub the presenter to return null and verify that pushViewHome is called with false. It should also check that a non-empty list still gives true and an empty list gives false.